On the Mine tab, tapping "我的奖励" opens the rewards screen and shows a loading dialog while the backend answers. Pressing back during that load should only dismiss the loading dialog. The user should stay on the rewards screen, both right after pressing back and once the late response arrives. This behaviour has no test yet, so it can regress unnoticed.

MineTabTest already checks that the Mine tab's entries open the right activities. It does not cover what happens when back is pressed while a screen is still loading. That case matters because the loading dialog is a LoadUtil shown over MyRewardActivity. A back press could either just close the dialog or also finish the activity, and a late network callback could still act on a screen the user thought was settled. I want the test to hold the backend's response back deterministically, not depend on timing. The server's handlers probably wait on the state object's lock, so holding synchronized on server.state() keeps the rewards request pending while I tap "我的奖励".

Inside that block I assert that app.dialog() is a LoadUtil, press back, and assert that no dialog is left and MyRewardActivity is still current. After releasing the lock I let everything settle with HomeStart.settled(app) and check that the current activity is still MyRewardActivity, so the delayed reply neither reopens anything nor closes the screen. The only extra setup is imports for assertNull and LoadUtil. The production code is not expected to change.